Image property keys are scattered as raw string literals: "url", "Size [Bytes]", "DateModified", "RotationDegree", "Width [Pixels]", "Height [Pixels]", "BitDepth", "Encoding", "Type", "FrameRate", "Name", plus the placeholder name "NOT AVAILABLE". They are repeated across the image model, the viewer, the image filter and the properties dialog. Any typo or later rename silently breaks the link between the code that writes a property and the code that reads it. I want every one of these keys and their default values to come from one shared place, so that all components are guaranteed to agree. Stored and transmitted values must not change.

Today the Image class writes and reads its property map with literal keys. The file constructor stores "url", "DateModified", "Size [Bytes]" and "RotationDegree", the last with the value 0. getPath reads "url". The UPDATED status text concatenates the values read under "Width [Pixels]" and "Height [Pixels]". addToStrSequence, the matching sequence reader, doBuildXml and the XML reader all pass the same four keys around. The loader callback stores "Width [Pixels]", "Height [Pixels]", "BitDepth", "Encoding", "Type" and "FrameRate". The no-argument constructor passes "NOT AVAILABLE" as the name. ViewerPhotoImage, ImageFilter and PhotoPropertiesDialog repeat these spellings independently. Nothing but convention keeps "Size [Bytes]" in one file identical to "Size [Bytes]" in another, and a single stray character would make a get return null with no compile error.

The cause is simply that there is no single definition of the key set. I'll introduce a shared holder of string constants, ImageProperties, in the sphoto common package so that every consumer can import it. It will hold the key names, the placeholder name and a rotation default. Another option would be an enum, but the property API takes String keys everywhere, including update, get and getAsInteger, and ViewerPhotoImage keeps a String[] of names. Plain String constants therefore drop in without touching those signatures, and the existing helpers stay as they are.

The important constraint is value equality. Each constant must hold exactly the literal it replaces, because these keys end up in sequences sent between peers and possibly in saved state. Any change in spelling would break compatibility with data that already exists. The XML attribute names (IMG_URL_ATTR_NAME and the rest) are a separate set and I'll leave them alone.

The rotation default needs care. The file constructor and the short-sequence branch currently pass the int 0 to update. The rotation-difference check passes 0 as the fallback to getAsInteger. ROTATION_DEGREE_DEFAULT is used in both places, so it must be an int equal to 0, so that getAsInteger(String, int) and the int-taking update overload still resolve as before. In ImageFilter the width and height defaults go through Integer.parseInt, which implies they are strings there. I'll keep the types consistent with each call site and not try to unify them. The doBuildXml path still parses the stored rotation with Integer.parseInt and skips writing it when it is zero. That behaviour and its NumberFormatException risk stay as they are; I'm not touching them here.

Beyond Image, the viewer's PROPERTY_NAMES array and its rotate handler need switching, and so do ImageFilter's requested-property dispatch and PhotoPropertiesDialog's reads. Some leftovers in ImageFilter still use Integer.parseInt("0") for bit depth and rotation. Those are harmless, but I should probably grep the rest of the project for any remaining literal keys so the migration doesn't end up half done.

A test should pin down that each constant equals its former literal exactly. It should also check that a round trip through addToStrSequence and the sequence reader, and through doBuildXml and the XML reader, gives back identical path, size, date and rotation. A four-field sequence should still produce rotation 0, and an Image built with the no-argument constructor should still be named "NOT AVAILABLE".